On the consume notification screen, loading older messages does not page back correctly. Each "load more" asks the database for messages older than the newest one shown, so it fetches messages already on screen and the older history never appears. Separately, the message sort comparator never reports two messages as equal, which breaks the comparator contract. Loading more should move back through the history as expected, and sorting should stay consistent.

The comparator mComparator sorts EMMessage objects newest first by getMsgTime, but it returns 1 whenever the left time is not strictly greater than the right. That covers equal timestamps too, so compare(a, b) and compare(b, a) can both be 1. This is not a valid ordering, and a sort may reject it or give an unstable order. I'll read both times into longs and return -1, 0 or 1, keeping the newest-first order.

Because mDatas is sorted newest first, index 0 holds the newest message. Passing its id to conversation.loadMoreMsgFromDB asks for messages just below the newest one. Those are mostly already shown, and mAllIds then filters them out, so paging stalls. The anchor for older messages is the last element, mDatas.get(mDatas.size() - 1). That call is guarded by allCount > currentCount and probably runs only after a first load, but whether mDatas can be empty there still needs a look. A test should check that successive loads return strictly older, non-overlapping pages, and that messages with equal timestamps compare as 0.